The balance detail screen's view model is written against a list screen base class whose type and members have unclear single-letter names. Creating the title bar, the empty view and the month header rows, reaching the adapter or refresh layout, and tracking the paging offset all go through calls like `a()`, `c()`, `h()`, `i()`, `q()` and a field `a_4`. That makes the class hard to read and maintain. Other list screens (points, comments, system messages) are moving to the readable list base class at the same time. This screen should move too, with the same behaviour.

MoneyLogViewModel extends `io.galvafen.viewmodel.a.h`, parameterised on an activity interface over `io.galvafen.viewmodel.c.g`. It overrides `a(ViewGroup)` to bind the title bar and `c(ViewGroup)` to bind the empty view. It reaches the adapter through `i()`, the swipe layout through `h()` and the loading view through `q()`, and it keeps the page offset in `a_4`. Month header rows come from a builder called with `.a(label).f().g().h().i().d().a()`. Someone who does not already know which letter means which padding side has no way to tell what any of this does.

The library already provides `HfSwipeRecyclerViewModel`, bound to `IncludeHfSwipeRecyclerBinding`, with methods that say what they do: `initHeader`, `initEmpty`, `getAdapter`, `getSwipeRefreshLayout`, `getLoadingView`, and an `offset` field. PointListViewModel, CommentListViewModel and the new SystemMsgViewModel are all moving to it. I want this screen on the same base so every list screen reads the same way. I am not adding local helpers or comments to explain the letter names, because they would still point at members whose meaning stays unclear.

The mapping is direct. `a(ViewGroup)` becomes `initHeader`, built with `HeaderViewModel.Builder` from `left` (`ItemHeaderViewModel.BackItem`), `center` (`TitleItem` showing `balance_detail`) and `right` (the message view). `c(ViewGroup)` becomes `initEmpty`. The header row builder becomes `ItemTextViewModel.Builder` with `text`, `paddingLeft/Top/Right/Bottom` all set to `dp_10`, `textColorRes` set to `font_33`, and `build()`. That matches the points screen's date header exactly, which gives me confidence that the letters map in that order. `onRefresh` resets `offset` to 0 and clears `lastDate`. `onViewAttached` hides the loading view, gives the swipe layout the `color_eb` background, turns refreshing on, and still posts ReloadTask after 500 ms.

The request chain also changes shape. `getMoneyLog(offset)` now probably yields a `MoneyList` wrapper instead of a bare `List<Money>`, so the error transformer and the lifecycle binding take `MoneyList`. MoneyListCallback will then receive the wrapper and has to pull the list out of it and hand it to `appendMoneyItems`. For that reason I am widening `appendMoneyItems` from private to package-private. The error and unsubscribe actions move to `LoadErrorAction22` and `FinishRefreshAction22`. Those classes, MoneyListCallback, ReloadAction, ReloadTask and the UserApi signature all need a look to confirm they match the new types and the new base class accessors. Any place that still reads `a_4` or calls the old letter methods will stop compiling, so the compiler will find them.

The grouping logic must not change. `lastDate` carries over between pages, so a page that continues the previous month adds no header. A new header appears only when the year or the month differs, and the very first item after a refresh always gets one because `lastDate` is null at that point. The range notification still starts from the adapter count taken before the batch. Between them, year boundaries with the same month number and empty pages are the cases to keep in mind.

A test should feed `appendMoneyItems` entries from two months and check the row order: header, row, row, header, row. It should then append a second batch that continues the last month and confirm no extra header appears. Finally it should call `onRefresh` and check that `offset` is 0 and the next batch starts with a header again. Entries from the same month in different years should each get their own header.